The ChartBinding class exposes its views under generic placeholder names like imageA, layout, recyclerView and textA through textE. These names say nothing about what each view shows, which makes code that uses the binding hard to read and easy to get wrong. The fields should carry names that match their roles in the chart screen: icon, title, filter view, options list, and the date, systolic, diastolic and pulse readings.

Right now ChartBinding, a ViewDataBinding subclass, holds public final fields for a BarChartView, three ImageViews, a LinearLayout, a RecyclerView and five TextViews. Apart from barChart, most are named by type and letter. Callers can't tell which TextView is the date and which is the pulse reading. I'm renaming the fields to describe their roles. imageA becomes ivIcon, layout becomes filterView, recyclerView becomes layoutOptions, and textA through textE become dateText, diastolicText, tvTitle, pulseText and systolicText, in that order. imageB and imageC keep their names for now, since I don't have a clear meaning for them yet.

I'm leaving the constructor's parameter names and order unchanged and only changing what each one is assigned to. That keeps any existing caller of the constructor compiling without edits. The mapping is positional, so the parameter order has to stay exactly as it is, or a label would attach to the wrong view. Code that reads the old field names, such as binding.textA or binding.recyclerView, probably exists elsewhere and still needs a look, because it will stop compiling. It would also be worth checking that the layout's view IDs really match these roles. A simple check should confirm that each renamed field refers to the same view object its old name did.